The feedback detail screen still leans on older helper classes for click debouncing and for mirroring the back arrow, while the other screens are being moved onto a shared set of helpers. Its view model is also being rewritten: it now controls a single reply block, shown only once the server has sent a non-empty reply. The detail screen has to build and behave as it does today on the shared helpers and the new view model, so the old helpers can eventually go.

Today `FeedbackDetailActivity` hides `viewModel.contentVisibility` before requesting the detail by id. It wraps the feedback button's `ClickDispatcher` in `DebouncedClickListener` without an explicit interval. On non-RTL layouts it mirrors the back icon with `ImageUtils.transform(bitmap, 0)`. The new `FeedbackDetailViewModel` has no `contentVisibility`. It exposes `replyVisibility`, which `onRequestSuccess` sets to GONE or VISIBLE depending on whether `detail.reply` is empty. So before the request goes out the activity should set `replyVisibility` to GONE. The reply block then stays hidden until a response arrives, and stays hidden if the reply is empty.

For the helpers I'm following what `FeedbackActivity` and `AboutUsActivity` are doing. `DebouncedClickListener` becomes `app.core.ThrottledClickListener`, which takes the same wrapped listener and optional interval, and `ImageUtils.transform` becomes the top-level `app.common.flipBitmap`. I keep the call shapes identical: no interval here and the same `0` argument. That way the only difference is where the code lives. Two things still need a look: whether the default interval of `ThrottledClickListener` matches the old debounce default, and whether `flipBitmap(..., 0)` mirrors horizontally the way `transform(..., 0)` did. A wrong answer on either would change how often the button fires or which way the arrow points.

Any layout that binds `contentVisibility` also has to move to `replyVisibility`, probably the detail XML. Tests should check three things. The reply block is hidden before the response and stays hidden when the reply is empty. The back icon is flipped only when not RTL. Rapid taps on the feedback button fire once per throttle window.